The PDF builder has three problems. When the default system font file is missing and no installed font matches, it behaves as though the missing path had been found. Every image it draws leaves the image file open. In one save path, a failure to write the document is silently swallowed, so the caller thinks the PDF was saved and the document is never closed. Missing fonts should be detectable, image files should always be closed, and save failures should close the document and reach the caller.

In the font lookup, tmpFontName starts as the path of DroidSans.ttf. That path has just been checked and does not exist. The loop only overwrites the variable when an entry matches, so if nothing matches, the nonexistent path survives as if it had been found. Starting it at null makes "nothing found" distinguishable. The code after the loop still needs a look so that a null result leads to a sensible fallback or error rather than a null dereference. A test should cover the case where no font entry matches.

Both drawImage and drawImageRotated open a FileInputStream, hand it to JPEGFactory.createFromStream, and never close it, which leaks a file handle per image. I'll close the stream in a finally block, because the factory call itself can throw. Closing right after creation rather than at the end of the method assumes the PDImageXObject holds its own copy of the data and no longer needs the stream; that is probably true for the JPEG factory, but a test that draws an image and then saves the document should confirm it. In the save branch, the empty catch around document.save and document.close hides errors and leaves the document open. I'll close the document and rethrow the exception; the method already declares IOException. A test should make save fail and assert that the exception reaches the caller.